Call sites that build a Box measure policy go through `BoxMeasurePolicy.d`, a one-letter name that says nothing about what the call does. Readers have to look up the helper to understand the layout code. The call should read clearly without changing behaviour.

In the content lambda, the layout path takes an alignment (`e6.b`) and a propagate-min-constraints flag (`false`) and passes them to `BoxMeasurePolicy.d`. The resulting policy then feeds the usual node setup: compound key hash, current locals, materialized modifier. The helper's behaviour is fine. Only its name is opaque. I'm renaming it to `maybeCachedBoxMeasurePolicy`, which probably reflects that it returns a shared policy for common argument combinations instead of allocating one each time. I'm not making callers construct a policy inline, because that would risk losing the reuse.

The rename has to reach every caller. `ScoreResultContent` uses the same helper in more than one place, and in that pass I'm also giving `AnnotatedString.Builder` methods readable names: `pushStyle`, `append`, `pop` and `toAnnotatedString`. The arguments and control flow stay identical. A compile across the project is the main check, because any missed caller breaks it. The layout snapshot or UI tests should show unchanged output.